Suspend lambdas such as MarkSuggestionLoadedCoroutine check their incoming result through a project helper, AppUtils.throwIfError, when the standard library already handles this check. Each coroutine body should use the standard Kotlin result check directly, so the behaviour is plain and matches the library's contract.

Right now invokeSuspend in MarkSuggestionLoadedCoroutine hands $result to AppUtils.throwIfError before it lazily creates EventType.instance. Every SuspendLambda needs this first step: if the continuation is resumed with a failure, the exception has to be rethrown before the body runs. kotlin.ResultKt.throwOnFailure is the library's own function for exactly that. Calling it directly removes a level of indirection and one dependency on the util package. I still need to check that the AppUtils helper really does only that, so that no logging or extra handling is quietly lost.

The same swap goes into every SuspendLambda that calls the helper, and into Utils.wrapNonNull. Each of those files also drops its AppUtils import. Other call sites may remain, so I'll search before deciding whether throwIfError can be removed. A test should pin down two cases: a failure result throws its wrapped exception before EventType is touched, and a normal result runs the body unchanged.